The contact-picking screen for the watch has no layout of its own. It jumps straight into the contact picker, so if a user backs out of the picker or denies permission, they are left on a blank screen with no way to try again. It should show a button that starts the contact pick again.

Right now onCreate sets the title, creates the AddPhoneNumberPresenter, registers it as a lifecycle observer, and then checks presenter.checkReadContactsPermission(). It calls openContact() only when that check passes. There is no setContentView call, so the activity has nothing to show. A cancelled pick or a refused permission leaves an empty window. I'll add a layout, activity_add_phone_number, with a btn_pick_contact button. I'll move the permission check and the openContact call into a pickContact() method that both onCreate and the button's click listener use. That keeps the current behaviour of opening the picker straight away while giving the user a way to try again. It is better than re-opening the picker automatically on resume, which could loop when the user cancels.

setContentView has to run before findViewById, or the button lookup will return null. The class comment should mention that the button picks again. A Robolectric test should start the activity and check that the button exists. It should also check that clicking the button starts another pick when permission is granted. The permission-denied path probably deserves a look too.